The agreement dialog's buttons do not behave reliably. Its click handler decides between cancel and confirm by view ids that are probably not the ids of the views it listens to, so taps may neither dismiss the dialog nor run the listeners or the confirm report. Its text and button references also need to follow the layout's current view names. Cancel should dismiss and notify the negative listener. Confirm should send the report and then close.

Right now `AgreementDialog` registers throttled clicks on `binding.titleText` and `binding.actionButton`. In `onClick`, though, it compares `v.getId()` with `R.id.cancel` and `R.id.ensure`. If those ids do not belong to the two registered views, neither branch fires. Then there is no dismiss, no `negativeListener` callback, and no `StatsTracker.report()`. The layout's views also appear to have new names now. The clickable agreement text has to be reached as `dialogActionInfoText` and the cancel view as `dialogActionText`, so the old `footerText` and `titleText` accessors need replacing.

I want to compare `v` with the binding references themselves, `binding.dialogActionText` and `binding.actionButton`, rather than with resource ids. That way the check uses exactly the objects passed to `ViewClicks.throttleClicksDefault`, and a later id rename cannot silently break it. The `id` local is left unused, which does no harm.

The span setup stays as it is, only aimed at the renamed view. That means the transparent highlight, the text and the `LinkMovementMethod`, without which the ClickableSpans never get taps. `TwoButtonDialog` needs the same kind of rename to `mTvClose`, `mLine`, `mTvConfirm` and `mTvContent`.

A test should check three things. Tapping cancel dismisses the dialog and calls the negative listener without reporting. Tapping confirm reports before dismissing. The links in the agreement text still respond to taps.